Setting a new screen-share event handler on an engine that already has one does nothing: the wrapper around the old handler is kept, so events keep going to the previous listener. Each new handler should take effect, with the old wrapper released. Destroying the engine should also clear its data before the canvas list and context are dropped.

In the handler setter today, a null handler destroys the held SccScreenShareEvHandlerJNIImpl through destroyRes and clears handlerJni. A non-null handler is wrapped only when handlerJni is null. If a wrapper already exists, the new eventHandler is ignored, and the old wrapper is passed again to bridge.setSccScreenShareHandler. So callers who swap listeners never see the swap. I could update the handler inside the existing wrapper, but I don't know whether that class allows it. Rebuilding the wrapper copies what the null path already does: I call destroyRes on any held wrapper, then create a fresh one. Setting the same handler twice now also destroys and rebuilds the wrapper, which costs a little but does no harm.

Separately, in the destroy path, once mbCreateEngine passes I call clearData() before nulling mCanvasList and mContext. I still need to check what clearData touches and make sure it doesn't need those fields cleared first. A test should set handler A, then handler B, and check that the bridge receives a new wrapper for B and that A's wrapper had destroyRes called. Setting null after that should still leave no wrapper held.